The shared singleton that trading, chart and table code use for exchange checks, the current user id, the app context and the rise-colour preference is named as if it were static configuration. It actually holds per-login session state, and that misleads anyone reading or extending the trading helpers. It should be renamed to say what it is, and every caller should move to the new name with identical behaviour. Skin colour lookups should also go through the mapper's current static entry point. Stored per-user preferences and every market, currency and colour result must stay exactly as they are.

Today TradeFormatUtils reaches the singleton through AppConfig in two ways. The static exchange predicates isHkCode, isUsCode, isChinaMarketCode and isCryptoCode drive spread steps, tick text, price bands, market labels, currency codes, names and signs, lot sizes, position matching, the HK price-jump alert and the limit-order type. The getInstance() accessor supplies getUserId2(), getContext() and getRiseColor(). Skin colours go through LunaResourceMapper.instance.mapColor. Nothing in that logic is wrong. The problem is the name: the class holds a login-scoped user id, a context, a selected broker and the rise-colour setting, so "config" misdescribes it.

The need is a rename of the class to AppSession. Its constructor, its getInstance() and its synchronized block on the class object follow the rename. In the same pass the mapper calls move from the instance field to LunaResourceMapper.Companion.mapColor. That is probably the mapper's current static entry point, so I'll confirm that Companion.mapColor exists and returns the same mapped id as the old instance path before relying on it. In StockTableAdapter the old call was instance.resolve rather than mapColor, so I need to check that mapColor and resolve map these ids the same way.

I could keep a thin AppConfig that forwards to the renamed class and migrate callers slowly. The calls here are static predicates and a singleton accessor, though. A forwarder would duplicate every signature and leave two names for one object, which is the confusion this rename is meant to remove. Changing each call site directly is mechanical, and the compiler will flag any site I miss. In the moved class the instance field also becomes public. Before relying on that I need to find out which caller needs direct field access; getInstance() is still the accessor this file uses.

Behaviour must carry over exactly, so I'll watch the edge cases. The SharedPrefUtil keys "is_trade_option_risk_tips_showed_", "is_trade_option_tips_showed_" and "daily_order_last_choose_" are still built from the same prefixes plus getUserId2(). Values users have already saved therefore stay readable. The order of checks in getMarket matters because crypto is tested before HK. isUsCode still also accepts any non-blank code containing "US", so getCurrencyCode and similar methods keep their branch priority. The order-price colour still maps only the neutral c0 through the skin mapper and returns the rise and fall ids unmapped. getRiseFallColors keeps elements 0 and 1 swapping with the rise setting and leaves 2 and 3 fixed. The null guards on stockInfo, marketBean and code come before any session call and are unchanged.

Other parts of the project have to move too. ChartView and StockTableAdapter switch their imports and calls, and every other reference to AppConfig, including its own internal self-references such as AppConfig.NYSE_CODE, CITY_KEY and PROVINCE_KEY, has to be updated. Any AppConfig import in TradeFormatUtils needs the same treatment if one exists. I'll also search for reflective or string-based references to the old class name, and for Kotlin callers that might have used the mapper's instance property.

Tests should pin down the observable mappings. getCurrencyCode should return HKD, CNH, USD or UNKNOWN, and getCurrencyCodeOrDefault should fall back to HKD. getCurrencySign should return its symbols, and buildLimitedPriceType should give the enhanced key only for HK. getRiseFallColors and getTradeBackgroundRes should swap when the rise setting flips. A test should also check that a tip-hidden flag saved under the old key format is still read back afterwards.